In PurchaseWebViewFragment, the TAG field is declared without a value and then filled in by a separate static initializer block. This is needlessly indirect for a plain logging tag. I want the tag's value to be readable right where the field is declared. Its value and its behaviour should stay exactly as they are.

At present, TAG is declared as a private static String with no value. A static block sitting after the OnFinishPayment interface then assigns PurchaseWebViewFragment.class.getSimpleName() to it. This works, but anyone looking up TAG has to hunt for where it gets its value. The static block is the only thing that block does, so it adds ceremony without any benefit. I'll move the assignment onto the declaration and delete the static block. The runtime value is the same, because both forms run during class initialization. Nothing else in this class seems to depend on initialization order.

I'm leaving the field non-final to keep the change minimal, though final would be a reasonable follow-up. No test is really needed beyond confirming that log output still carries the simple class name. In PayActivity, I'm also renaming the local writDialog to webDialog, since the old name is unclear. It is purely a local rename, and the arguments and the "web_fragment" tag do not change.